When a data product can't be read, the viewer fails silently. If a data file is truncated or a label is cut short, opening it logs a severe error and nothing appears on screen. The user has no idea why no window showed up. Some of these failures hide the real cause, or crash while building the message itself. Read failures should tell the user what went wrong, name the actual exception, and not leave file handles open.

In DisplayTopComponent, the broad catch at the end of loading builds a trace string from e.getMessage() plus the stack frames and only logs it at SEVERE. Two problems follow. An exception with a null message, which is common for things like NullPointerException, makes trace.concat throw inside the handler. The user also never sees anything. I'll wrap the message with String.valueOf so a null becomes text. I'll also pop the trace up through DialogDisplayer.notifyLater with a plain NotifyDescriptor.Message, because notifyLater is fine to call from whatever thread we're on. ExceptionHelper.logAndDisplay needs the same String.valueOf guard. The label reads here, the FileInputStream and the BufferedReader over the engineering label, leak their handle if reading throws. Try-with-resources fixes that, and the separate br.close() goes away. The data read in MainTableModel gets the same treatment. Its column expansion should also skip a null cell instead of calling getClass() on it, which probably happens with short or partial records.

Tests should pin three things. A science product truncated by a few bytes should surface a message starting with "java.io.EOFException". An engineering label cut off before its final END_OBJECT should still open without throwing. A single-record product should still plot correctly, so the new guards don't disturb ordinary data.